In the recovery warehouse adapter, and in several other adapters and dialogs, views fetched from the view holder are wrapped in explicit casts such as (TextView). These casts add noise and produce redundant-cast warnings. We want the casts dropped wherever the holder's lookup already returns the needed type, so view binding reads cleanly and behaves exactly as before.

In the recovery warehouse adapter's convert, tv_productname, nameQuantityEt and tv_productcode are each obtained with a cast like (TextView) helper.getView(...). Sibling code does the same: the coupon and shop-mail dialogs in bindView, and the series, YHB and shop-mail order adapters. Dropping the cast only compiles if BaseViewHolder.getView is generic in its return type, inferring it from the assignment target. I should check that signature before relying on it. The same pattern shows up across many files, and the casts probably come from a time when getView returned a plain View.

I'll drop only the casts and keep each declared type, such as TextView or MaxHeightRecyclerView. Inference then resolves to the same type, so a wrong view id still fails with a ClassCastException at the assignment, as it does now. Calls without a target, such as helper.getView(R.id.tv_cancle).setOnClickListener, stay as they are. The visibility and text logic stays untouched. No behaviour changes, so a build with no new errors, plus a quick look at these screens, covers it. I'll apply the same edit consistently in the other adapters and dialogs.